The scene interface names its callbacks as if they were for pointer events (onShow, onHide, onPress, onDrag, onRelease, onMove), and its doc says they take screen x and y. The loop actually uses them for scene switching, per-frame updates and key input. That misleads anyone writing a scene. Each callback should be named and documented for what it really does.

The main loop in GameMIDlet already uses these callbacks in a different way from what their names say. It calls onShow every frame to act on a pending scene switch. It calls onHide on a newly selected scene as it becomes current, then resets timing. onPress runs once per painted frame with frameDelta and totalTime. onDrag, onRelease and onMove receive keyCode and gameAction from the key handlers. Sol4p even writes onPress(int key, int repeats) and passes the frame delta to board.tick as "key". The behaviour is fine; the names and the "screen x and y" doc are wrong.

I'll rename the interface methods to applySceneChange, onEnter, update, handleKeyPress, handleKeyRelease and handleKeyRepeat, and fix the doc to say the key callbacks take a key code and a game action. I'm not changing any signatures or the call order. The loop reselects the scene right after applySceneChange. Every implementer has to be renamed along with the interface: the abstract declaration in GameMIDlet, Sol4p and SceneScreen, plus any other GameView that probably exists. I'll also fix Sol4p's parameter names and the comments that mention the old names. A compile is the main check. A test could confirm that a scene switch still calls onEnter exactly once and resets timing.